In the cash record list, a response from an older request can arrive after the user has refreshed or moved to another page. It is then handled as if it belonged to the current page. That can wrongly show the empty status or mix up the list. Responses for a page that is no longer current should be ignored.

`requestRecords` builds the request with the field `status`, which is the page number. The callback reads that same field to decide whether the response is a refresh, meaning page 1. By the time a response comes back, `status` may already point to another page because a newer refresh or load-more has changed it. The callback then treats the stale data as the current page. An old page-2 response could even run the page-1 branch and show `STATUS_NOTHING`.

My fix is to capture the requested page in a final local `page` and use it to build the request. In the callback I return early when `page != status`, then branch on `page == 1`. Comparing the captured value with the live field is simpler than adding request IDs or cancelling earlier requests through `HttpClient`. I also need to check `onError`, which probably has the same stale-response problem.

A test should fire a page-1 request, set `status` to 2, then deliver the page-1 result. Nothing should change in the list or the status view.